The main information tab previews no longer match the edit-profile model and tab API. They still pass a `loadingData` argument and use `titleText`, `childTabData`, `ProfileSection.ChildTabData` with `profilePictureUrl`, field states built from `content`, `editable` and `loadState`, and a `mainInformationCallbacks()` helper. They also call a profile photo composable and a loading composable by names the tab code no longer uses. Please bring these previews back in line so the loaded, skeleton and loading variants render again with the same sample data. The About Me and screen-level previews need the same treatment.

The loaded preview in `MainInformationTabComposables` builds a `ProfileItem.MainInformation` with old parameter names. It passes `loadingData`, `titleText` and `childTabData`, and wraps a `ProfileSection.ChildTabData` whose photo field is `profilePictureUrl`. Each `FieldState.Editable` is built with `content`, `editable` and `loadState`, and each `FieldState.NonEditable` with `content`. Listeners come from `mainInformationCallbacks()`. The skeleton preview starts with `ProfilePhotoSelectionComposable()`, and the loading variant calls `MainInformationTabLoading()`. The model and the tab composables have moved on, so none of this lines up any more.

The fix is a mechanical rename to the current shapes. `MainInformationTab` takes `generalInfo` and `listeners`. The item takes `title`, `footerProperties` and `state`. The section is `ProfileSection.MainInformation` with `photoUrl`, `firstName`, `lastName`, `jobTitle` and `organization`. Field states use `value`, `isEnabled`, `progressUiState` and `errorMessage`. For the listeners I use `createNoOpListeners()`, which the screen-level preview also imports from `editprofile.tab`. I won't write a new callbacks helper here.

I keep every sample value as it is: "My main information", "photo url", "John", an empty last name, "Developer" and "Acme Events", with `LoadState.NONE` and no error messages. That way the previews still show the same mix of editable and non-editable fields. `MainInformationTabLoadingContent` is currently private in the tab file, so it has to become internal before the loading preview can call it. The photo placeholder in the skeleton becomes a shimmer-style image selection box. It sits next to `ShimmerInputField`, uses the image picker's size dimension and a rounded surface-variant background, and is imported from `editprofile.components`. I don't reuse the real photo picker there, because a skeleton should not carry interactive choose/delete options.

Other files need the same update. The About Me previews move to `aboutMeInfo`, `createAboutMeInfo`, `createSampleState`, `createPreviewListeners` and `AboutMeTabLoadingContent`. The screen preview switches to `tabs`, `title`, `content` and `selectedTabIndex`, and to `NeutralSnackbar`. Other callers of the old names still need a look. The main check is that the module compiles and each preview variant renders: loaded fields populated, the skeleton with the placeholder above the input rows, and the loading shimmer. A screenshot test for these previews would lock that in.